When the gateway answers a multi-target dimmer command, each lamp named in the reply should have its own brightness recorded as a decimal number. Today this is probably not the case, so room and light screens may show the wrong level.

The gateway reports dimmer levels as hex bytes. A related light test expects a level of 50 to come back ending in "32". So a reply such as "RESPONSE:CAN TARGET=MULTI-TARGETS:LIGHT_1&LIGHT_2&OPERATION=5200030A64" carries one byte per lamp, in the order the targets are listed. ResultFilter already stores statuses that ChitChatSQL.findStatusByInput can read back, as the existing POWER and IR checks show. I still need to confirm how it handles the MULTI-TARGETS form for lights. My guess is that it either ignores the reply, stores only one lamp, or keeps the raw hex. The fix belongs in the filter: split the target list, pair each target with its trailing byte, and store the value in decimal. Callers should not have to convert it.

The test should check that LIGHT_1 gets "10" and LIGHT_2 gets "100". The value 100 guards against keeping hex. The write likely happens off the calling thread. So the test should use Host.waitFor until the last lamp appears, and only then check both values.